The client setup in CategoryFragment's loadCategories stores TimeUnit.SECONDS in a throwaway local before passing it to the timeout calls, which adds noise. It should read plainly, in line with the same cleanup in TemplateCategoryActivity, while keeping identical timeouts.

Right now loadCategories assigns TimeUnit.SECONDS to a local named unit. It then passes that local to connectTimeout (10), writeTimeout (10) and readTimeout (30) on the OkHttpClient.Builder. The local does nothing: it is a constant enum reference used three times, and it only makes the reader track one more name. TemplateCategoryActivity is getting the same cleanup in its three builder blocks, so I want this fragment to match.

The simplest fix is to pass TimeUnit.SECONDS inline to each call. I could pull the builder setup into a shared helper, since this pattern repeats across files, but that is a bigger structural change. For now I'm keeping it local and inline. The values and their units stay exactly as they are, so behavior does not change. The TimeUnit import is still needed. The request building and URL below stay untouched. No new test is needed beyond the existing builds and any current network-loading checks.